When someone enters a number in the quick-register dialog while the SDK is still busy with an earlier IPification sign-in, the request is silently skipped and the user is left stuck. The flow should instead fall through to the plain registration screen, without arguments, so the user can still register.

Right now LimitChecker's auth request has two branches that skip the work: the "limit request" branch when Db.c_2.c.e("auth") is false, and the "already requesting" branch when Db.c_2.b is still true. Both only log and never touch the DeferredCallback, so whoever waits on it never gets an answer. The continue button in the telecom step of QuickRegisterDialog probably hangs on that result. The cleanest fix is to report an IPificationError through callback.onError in both branches. That way the caller's existing error path, which probably already opens the plain RegistrationFragment, takes over, and I don't need a separate "busy" check in the UI.

For the test I set Db.c_2.b to true before pressing continue, to simulate the running sign-in. I reset it in a finally block so later tests aren't affected. The test should check two things: that a RegistrationFragment appears, and that its arguments are null, meaning no operator-verified data was passed in.